Several classes expose methods with single-letter names: the cipher's b and c, the uploader's a and b, the logger's a, and the request's b. Callers and tests are hard to read, and overloads named a() and a(String) on the uploader mean unrelated operations. The cipher and uploader methods should have descriptive names. Behaviour must not change.

On AesCipher, b encrypts and c decrypts. Each has a byte-array overload and a String overload, and the String overloads go through hex. On EventFileUploader, a(String) queues a file and calls b, which starts the worker thread unless it is already running. The no-argument a() returns the next sequence number. UserEventLogger.a writes an event through a private b, and BaseHttpRequest.b reports whether the address starts with "https:". I'll rename all of these to what they do: encrypt/decrypt, addFile/startWorker/nextSequence, log/write and isHttps. The literal modes 1 and 2 in Cipher.init become Cipher.ENCRYPT_MODE and DECRYPT_MODE. The key helper d becomes makeKey.

These are renames only, so every caller has to move with them. That includes EventLog, UserEventLogger, ApiRequest's override and isCertificateLocalKeystore. The library test also calls the cipher, so I'll update it to the new names. Its assertions stay as they are. They check that two encryptions differ, that round trips work for String and byte data, that a different key fails, that truncated input raises AEADBadTagException, and that a short key is rejected. Any other call sites probably still need a search.